The app-open ad class depends on an oddly named helper, `androidx.activity.k_2`, to turn an exception into text for load-failure messages. It also uses an adapter listener interface from an outdated package. It should compile against the current adapter listener type and produce the same failure message with a standard stack-trace string, so it no longer relies on that unclear helper.

Right now `ActualAdAppOpen` builds its callback as an `AdapterListener` from the `adapter` package. In the catch block of the load path it reports `onLoadFail(-2006, 0, ...)` and formats the throwable with `k_2.b(e)`, imported from `androidx.activity`. What that helper does is unclear. Depending on it for error text is brittle, and the listener interface the other adapter code uses now probably lives at `ads.adapter.AdEventListener`, next to `MediationAdapter`.

I'll switch the import and the anonymous class to `AdEventListener`. The overridden methods and the odd callback-to-hook mapping stay as they are, since the comment says to keep that mapping. I'll swap `k_2.b(e)` for `Log.getStackTraceString(e)`. That is a platform API, always available, and it gives the full trace, which is more useful in a failure message than a short summary.

One edge case: `getStackTraceString` returns an empty string for some throwables, such as `UnknownHostException`. The message would then end with "error : ". That is acceptable.

I still need to check that `AdEventListener` declares the same method signatures, including `onAdLoaded`. A test should force an exception during load and check that `onLoadFail` gets code -2006 and a message that contains the platformId and the trace.